In the drag handling of ResizableLayout, the local variable holding the layout's own params is called imageParams. The layout holds no image, so the name misleads anyone reading the resize code. The same kind of misleading local and parameter names appear in other classes too. The names should say what the values are, and behaviour should not change at all.

On ACTION_MOVE the handler fetches ResizableLayout.this.getLayoutParams() into imageParams. When the bottom handle is dragged, it sets the new height on those params, but only if the child's height after the change would still be above mMinHeight. The right handle works the same way for width against mMinWidth. Either way the handler then calls setLayoutParams with the same object. The name probably survives from a time when this code resized an image; today it only confuses. I am renaming it to layoutParams. That matches the other names in the method, and it is also the name the widget activity already uses for its ViewGroup.LayoutParams locals.

This is only a rename. The comparisons, the unbounded growth and the final setLayoutParams call all stay exactly as they are. The same pass cleans up other names: the str_ prefix, MAX_FORCED_HEIGHT on a local, the m prefix on locals and parameters, the generic mRunnable and jsonObject. Every use of each renamed name has to change with it, or the build will catch the misses. No test should change. Existing drag behaviour at the minimum bounds should still pass unchanged.